The eaten-pieces adapter and the chess activity refer to piece colour and piece face through ChessView constants whose names say nothing about what they mean. sDebugFlag stands for the red player, value stands for the black player, and sDefaultMode and sFaceText select the face style. Anyone reading the adapter has to work out that a "debug flag" actually picks the red text colour and the white image tint. The request is for these references to read clearly as player colour and face mode. Behaviour must not change, including the default face and colour of the eaten-pieces list.

Right now EatenChessAdapter starts chessFace at ChessView.sDefaultMode and chessType at ChessView.sDebugFlag. In onBindViewHolder it compares chessFace against sFaceText. It picks red text or a white image tint when chessType equals sDebugFlag, and black otherwise. onCreateViewHolder uses the same sFaceText check to choose between eaten_chess_line and eaten_chess_circle. The logic is fine, but the names hide it. A reader cannot tell from "sDebugFlag" that it means the red side. Even the comment repeats that misleading name.

The code also points to the meaning. ChessActivity assigns myType from value or sDebugFlag depending on who owns the house. It also sets every adapter's chessFace to sDefaultMode, which is the image mode. So I am switching the adapter to the descriptive ChessView names: FACE_IMAGE, FACE_TEXT, PLAYER_RED and PLAYER_BLACK. The defaults become FACE_IMAGE and PLAYER_RED, which keeps the starting state as it is. I am renaming rather than wrapping the old constants in a new helper or enum, because the ints are also compared against `type / 10` from the board data. Renaming keeps them plain ints and leaves those comparisons as they are. I will update the comment so it names PLAYER_RED.

Other code has to follow. ChessActivity needs the same switch for myType and opponentType and for the face assignments. Its magic -1 colour filter can become Color.WHITE at the same time. ChessActivityTest has to assert against PLAYER_RED and PLAYER_BLACK. Any remaining use of the old names elsewhere still needs a look. Tests should pin down two things. The joining player is PLAYER_RED and the owner is PLAYER_BLACK, with the colour filters landing where they do now. The adapter should also still inflate the circle layout and tint images white for red under the image face. The face has to be set before the first layout, because holders keep the layout they were inflated with.